The editing fragment base classes don't know which view binding their subclasses use. Each fragment has to treat its binding as a plain ViewBinding and cast it. The AI enhance screen also keeps its reward-pending state, unlock-state handling and enhance request private, so helper classes that work with the fragment can't reach them. Both should be fixed so the fragment compiles against the typed base and its collaborators can use it.

Today AiEnhanceEditFragment extends a non-generic LoadingBaseFragment. rewardPending, onUnlockStateChanged and requestEnhance are private to it. The base fragments (LoadingBaseFragment, BaseFragment, BaseEditFragment4) are becoming generic over their binding type, so every subclass now has to give a type argument. Sibling fragments such as AIEditExpandFragment and BottomToneFragment pass their concrete generated binding and narrow the return type of createBinding or inflateBinding to match. For this fragment I pass ViewBinding. That keeps its current binding handling as it is, without committing it to one layout class here, though I still need to check how it builds its binding.

Other fragments in this refactor drop private on fields and methods that separate helper objects use. BrushFragment, for example, passes itself to listener and controller classes. I follow the same pattern here rather than add callback interfaces or lambdas, so the whole codebase stays consistent. Behaviour must not change. requestEnhance still returns early when offline without clearing resultText, and the reward path still passes false, so no toast appears. onUnlockStateChanged keeps its cached-result logic. Other code that refers to these members needs a look so that it compiles. A test should confirm that the unlock-state and enhance-request flows behave as they did before, including the offline case with no toast.